The generated-style binding classes in the client app look up child views through a project-local helper, and not consistently. This profile-details binding imports `viewbinding.ViewBindingHelper`, some dialog bindings import `binding.ViewBindingHelper`, and the lookups use three different method names. All bindings should use the standard AndroidX view-binding lookup the same way. That lets them build against the library the `ViewBinding` interface already comes from. It also keeps the missing-view behaviour identical across screens: a null result breaks out and the missing id is reported.

This binding's `bind` method walks through the required views inside a labelled `missingId` block. For each one it sets `id` to the view's `R.ViewIds` constant and calls `ViewBindingHelper.findChildViewById(rootView, id)`, with `ViewBindingHelper` imported from a `viewbinding` package. The result goes straight into a typed local such as `CircleImageView avtCIV` or `TextInputLayout phoneTIL`, with no cast, so the helper is probably generic in its return type. A null result breaks out of the block. The only exception is `fullContainer`, which is simply `rootView` cast to `LinearLayout`. The lookup logic is fine; the problem is what it depends on.

The helper comes from an ad hoc package, and sibling bindings use other packages and other method names: `findOptionalView` in the dialogs, `findRequiredChildView` in the register binding. The classes already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural single entry point. It takes a root view and an id and returns the typed child or null, which matches what the null checks here expect.

I could keep the local helper and just align its method names. That would still leave bindings tied to a private class that adds nothing over the library, and the split between two helper packages would remain. Switching the import and the qualifier gives every binding one lookup with one contract.

For this file the change is mechanical. The method name and arguments stay the same. Only the class changes, so type inference still covers the assignments. The `R.ViewIds` constants stay as they are; why they are named that way is unclear, but it has no bearing here. The main edge case is semantic. If any old helper threw on a missing view instead of returning null, the `break missingId` paths were unreachable, and after the switch they become live. `findRequiredChildView` reads like it might throw, so that needs a look. The error raised after the block probably reports the missing id. The other binding classes have to change the same way. Once nothing references the old helper classes, I should check whether they can go, and confirm the AndroidX view-binding artifact is declared as a dependency.

A test should inflate this layout with every view present and check that each field is non-null and that `fullContainer` is the root. A second test should remove one id, for example `phoneTIL`, and check that binding fails with that id in the report. Because lookups run in field order, removing two views should report only the first one.